The SuperLikes follow and toggle analytics events on the Koo card only fire when the selected tag is the exact same string object as the expected name. A tag with the same text but a different origin silently logs nothing. These events should log whenever the tag's text matches.

Right now the method works out the source, MySuperlikes or SuperLikes, from whether channel.creatorId equals the stored MY_UID. It then checks selectedTag against "SuperLikesStatsItem" and "SuperLikesInteractionItem" with ==, which in Java compares references. That only works when the caller happens to pass an interned literal. A tag that is built, parsed or read back from a view or bundle can hold the same text and still fail the check, so logFollowAction or logToggleAction is never called. The comment above the check even says it compares by identity.

I'll switch both checks to Intrinsics.areEqual, which compares by value and treats null correctly, so a null selectedTag just matches neither branch without throwing. I prefer it to selectedTag.equals(...) because of the null case, and because Intrinsics is probably already available in the file. The comment needs to say it compares by value. A test should pass a non-interned copy of each tag, for example new String("SuperLikesStatsItem"), and check that the matching analytics call fires. It should also check that a null tag logs nothing.